After a member signs in, the login test only checks the stored member number, the cache folder and the profile-complete flag. It does not confirm that the nickname and session token are kept. Later screens depend on both, so a regression in either would go unnoticed.

Today the login test waits for the activity to finish, then checks that `MuslimHomeApplication.getMemberNo()` is "10002". It also checks that the member's cache directory exists and that "10002isPerfect" is false, since this member has no email. Nothing checks the nickname or the token that sign-in should record. Other screens probably read those right away, so a login that saves the number but drops the others would still pass.

I'm adding two assertions to the same test, after the finish wait. `getNickName()` must equal "法蒂玛", which I take to be the test backend's nickname for member 10002; that fixture is worth confirming. `getToken()` must be non-null. I don't assert a specific token value because it is probably generated per session, and pinning it would make the test brittle. This needs `assertNotNull` added to the static imports.